In the x-axis wall-collision handling of CSpeed, the temporary that holds the amount subtracted from rot.z has a name that says nothing about its role. That makes the spin adjustment hard to follow. It should read clearly as the decrease applied to rot.z, with no change in behaviour.

When Collision_Line reports a hit on the x bounds, the code checks p.x against Box_xmin and Box_xmax to see which wall was crossed. It computes half of rot.z plus or minus |v.x|·t and subtracts that from rot.z. At the min wall the result is (rot.z − |v.x|t)/2, which matches the comment's example of 4 and 2 giving 1. At the max wall the result is (rot.z + |v.x|t)/2, which gives 3. The math is right, but the local rottmponetotwo reads like noise. A reader has to work out the algebra just to see that it is the amount taken off rot.z.

I'm renaming it to rotDecrease, which says exactly what it is: the amount subtracted from rot.z. I'm not folding the expression into a direct assignment to rot.z. That would change the shape of the code the comment describes and add risk for no gain. I'm leaving the odd *1 and +0 factors alone so arithmetic and float results stay bit-identical. This is purely a rename, so the existing collision tests, or a simple check of the 4/2 → 1 and 3 cases, should pass unchanged. The y and z branches probably use the same pattern and still need a look for consistent naming.